In DesignerPendingDetailsActivity's view binder, the toolbar title and the view pager are looked up by hard-coded numeric resource ids. The neighbouring bindings in the same file use R.id references. When the resources are rebuilt or the layout changes, those numbers can drift and binding fails. The binder should keep finding these views whatever ids the build assigns.

Right now the binder passes the literals 2131690534 and 2131689998 to findRequiredView and castView for mToolbarTitle and mViewpager. The comment above them says they must match R.id.toolbar_title and R.id.viewpager, or binding fails. The other fields in the same method, such as mTabs, mIvOrder and mTvOrder, already go through R.id, so the literals are the odd ones out. They break as soon as aapt hands out different numbers.

I'll replace each literal with the symbolic R.id constant it is meant to equal, in both the find call and the cast call, and leave the field-name strings alone. The other binders that share these toolbar ids get the same treatment: MyMaterialActivity, EnterpriseBidlDetailsActivity and DesignerBidlDetailsActivity. That includes return_back, toolbar_right_img, toolbar_right_btn and toolbar_right_tv where they appear. Once that's done, the comment about matching raw ids is stale and should go or be reworded. A test should inflate the activity's layout and check that binding succeeds, with mToolbarTitle and mViewpager not null.